Several bottom sheets, including the date picker, still cast their dialog to an unclear type, ih.f_2, instead of the Material bottom sheet dialog. This makes the code hard to read and fragile. Each bottom sheet should refer to the real Material dialog type by its proper name.

In DatePickerBottomSheet, onCreateDialog inflates BottomSheetDatePickerBinding. It then casts the result of super.onCreateDialog to ih.f_2 before calling setContentView and setting up the header. The name says nothing about what the object is. Elsewhere the same value is handled through bottom sheet behaviour and cancel(), so it is probably the Material BottomSheetDialog under an unclear alias. I want the cast to name com.google.android.material.bottomsheet.BottomSheetDialog directly, so it is clear what the sheet receives.

This is a type rename, not a change in behaviour. The apply block, the setContentView call and the header setup stay as they are. The same swap has to happen wherever ih.f_2 appears: TopUpDepositDialog, BottomSheetStateCallback's hidden-state cancel, BillingDialogListener, BillingDialogAction and DatabaseDialogHandler. Any remaining users of ih.f_2 still need checking, because a mismatched cast would throw at runtime. A test should open the date picker and confirm that the dialog shows with the binding's content and no ClassCastException.